When the server's effect list holds exactly one effect, the effect list screen shows no effect at all, as if the list were empty. A one-item list should show that effect after the blank "no effect" entry. Separately, a malformed or incomplete response should show the empty view rather than a partial list.

Today the list-loading task reads the JSON array and only adds entries when jsonArray.length() > 1. Its comment claims that with 0 or 1 entries nothing is added and paging ends. So a server list with a single effect is silently dropped, and the user sees only the blank entry. The threshold should be "more than zero", which still ends paging on an empty page and lets a single item through. Whether anything relied on the old one-entry cutoff, for example as an end-of-list marker from the server, probably needs a quick check. On JSONException the catch currently keeps whatever was parsed before the failure. I want to clear themes there instead, so a broken response yields the empty view and not a half-filled grid.

The test should point the base URL at a one-effect list and wait for loading to finish. It should then assert that the adapter reports two items, the no-effect row plus that effect.